The Ch9114Driver no longer builds against the reorganized shared USB serial code. It still imports ChipType and ChipException from their former packages. It also calls the older names on the chip info, control-transfer helper and event listener.

The driver needs to follow the same shared names as the other serial drivers, so the module compiles and CH9114 devices keep working. Apps that implement SerialEventListener must receive CH9114 modem-status, overrun and framing events through the same callbacks as every other chip. Open/close, status reads, error handling and bulk writes must behave exactly as before.

Right now Ch9114Driver takes ChipType from chiptype and ChipException from exception. It sizes its per-port state table with chipInfo.getChannelCount(). It opens and closes channels through UsbControlTransfer.controlWrite and reads status through controlRead, and it writes data with writeBulk. Listener events go out through onSerialEvent, onOverrun and onFramingError. The Ch9102Driver2, Ch9101Driver2 and Ch344LPort drivers are being moved onto one set of names: getPortCount, controlIn/controlOut, bulkWrite, onModemStatusChanged, onOverrunError and onFrameError, with ChipType under chip and ChipException under usbexc. This driver has to match them or it stops compiling. I still want a quick check that the shared classes really expose these exact signatures.

I am keeping this a pure rename with no behaviour change. I could add a thin adapter or keep deprecated aliases in the shared classes. That would leave two vocabularies, and listener implementers would have to work out which callback fires for which chip. Every driver calling the same names is simpler. So I only swap the identifiers and touch none of the logic around them.

The details that must survive are easy to break by accident. The open/close request still packs the channel into the high byte of wValue and 1 or 2 into the low byte, with wIndex 0, and any non-negative result still counts as success. The 4-byte status read still returns -1 on failure. The 8-byte read still returns -2, kept apart from the -1 placeholder. The modem-status callback still receives flags in the order 0x08, 0x02, 0x01, 0x04, and that order must match onModemStatusChanged's parameters. Error packets are still not deduplicated. addOverrun and addFrame still run before the listener is told. The frame branch still matches only 0x44, because the byte status is widened to int. bulkWrite is still guarded by the null chipInfo check that throws ChipException.

Other code needs the same treatment. Any SerialEventListener implementation in the app has to override the new callback names. Otherwise it silently stops getting events or fails to compile if it uses @Override. Any remaining callers of getChannelCount, controlRead/controlWrite or writeBulk elsewhere probably need updating as well. I also need to find anything that still imports from chiptype or exception.

For tests, I would drive the status-packet handler with a fake listener. A modem change should call onModemStatusChanged with the right port index and the flags in the right order. An overrun packet should bump the overrun counter and then call onOverrunError. A 0x44 packet should bump the frame counter and call onFrameError. The write path needs a check too: with chipInfo unset, it throws ChipException. After setChipInfo, the state table should be sized from getPortCount. A mocked control transfer should confirm the open/close wValue encoding and the -1 and -2 failure returns.